The lottery history screens, this Fantasy 5 one among them, still put an explicit cast in front of every findViewById call: the RecyclerView, the AdView, and the CardView and TextViews in each row holder. With the current SDK and support libraries these casts are redundant, and lint flags each one. The noise hides real warnings and makes the copy-pasted screens harder to read. The wanted result is the same behaviour across all the history activities, with no redundant casts left.

In onCreate, this activity assigns recyclerView from a cast call to findViewById(R.id.rv) and mAdView2 from a cast lookup of R.id.adView. The LotoViewHolder constructor does the same for cv and for txtTirageDu and txtN1 through txtN5, using the txt_hit5_* ids. Every one of these casts is probably there because findViewById once returned a plain View. It is now a generic method that infers its type from the assignment target, which is why lint marks the casts as redundant.

My fix is to drop each cast and let inference pick the type from the declared field or local. That covers recyclerView, the AdView local, and the holder fields typed as CardView and TextView. I am not switching to view binding or adding a helper. That would be a much larger change across many near-identical activities, and it would touch the layouts too. Removing the casts keeps the change mechanical and leaves runtime behaviour alone. A wrong view type still fails with a ClassCastException at the assignment, so a mismatched id is caught the same way as before. The ordering comment about callAPI running before recyclerView is assigned still holds, because the order of the statements does not change.

The same cleanup has to go into the sibling screens, so the whole set stays consistent. That means Mega_millions, Triple, ThePick, Power_ball and the remaining history activities. Before relying on inference, I should check that compileSdkVersion is high enough to provide the generic findViewById. There is no logic to test here. A compile plus a quick launch of each history screen should confirm that the list and the ad still bind, and a lint run should come back clean of redundant-cast warnings.